The receipt dialog no longer compiles. The receipt search call now hands back a list of temp-file names instead of a string array, and the tab listener calls a tab-change handler the dialog lacks. It needs to build again, with the receipt and rider files still opened.

In the search path, ShowReceipt assigns the result of rpClient.searchReceipt("A", actionCode, policyNo, fromMonth) straight to a String array. It then takes element 0 as rcpTmpFileName and element 1 as ridTmpFileName. The search now returns a collection, so that assignment no longer type-checks. The collection is probably raw, so I convert it with toArray(new String[0]) and cast the result to String[]. This keeps the indexing and the later closeFile cleanup unchanged. Switching the fields to list access would spread the change further for no gain. If an element is not a String, the conversion throws. If fewer than two names come back, the indexing fails, just as it did with the array.

The ChangeListener's stateChanged calls doTabChange(event.getSource()), but the enclosing dialog has no such method. I add doTabChange(Object) on ShowReceipt itself, after the inner class closes. For now it does nothing. Whether a tab switch should refresh anything still needs a look. A test should check that both file names come through in the right order.